Every screen that calls the server repeats the same few lines to open the URL, read one line of the reply and parse it as JSON. I want that request-and-parse step to live in one shared place. Each screen should keep the same behaviour and just ask for the part of the reply it needs.

Right now each activity builds its own request. That covers the maps/address screen, the order list, the driver agreement, news, payment, rating, the order template screen (twice) and the order screen. Each one makes a URL from URL_API, opens a URLConnection, wraps the stream in a BufferedReader and reads a single line. It then parses that line with new JSONObject before pulling out "data" or "news". The duplication also means every file carries the same java.io and java.net imports. I am putting a static readJson(String) on cMainSettings, since every screen already reads its configuration from that class. The new method returns the JSONObject and throws Exception, so the callers' existing try blocks still catch failures as before.

The behaviour has to stay the same. It still reads exactly one line, and readLine returning null still goes to the JSONObject constructor as before. The reader is still not closed. Each caller only picks its key and drops the now-unused imports, including JSONObject where nothing else uses it. A test should check that a one-line reply parses and that a network or parse failure still reaches the caller's catch.